The company refund apply screen crashes while it fills in the refund description when the server response lacks some nested parts. In the per-person refund, a missing extra DTO on the bill detail (the company lease dates) or a missing company contract detail (which items the company refunds) causes a crash. In the whole-company refund, a missing refund DTO (the settlement type) does the same. Users lose the screen entirely instead of seeing a partly filled form. The description should still render, with a neutral placeholder wherever data is missing.

Today the screen calls getRefundAudit only when getFeeBillDetailDTO() is non-null. The comment there admits that the method still reads the contract detail and the extra DTO without checks. Inside, the first description line formats the company lease period by calling getExtraDTO().getStartTime() and getEndTime() through TimeUtils.timeFormatMs. It does this in both branches of the ternary that decides whether the personal stay period is printed. The deposit line then sums getDepositType(), getRentalPaySide() and getElewaPaySide() from getEpContractDetailDTO() and compares the total with 3. In the whole-company description, getTypeName receives getEpRefundDetailDTO().getEpRefundDTO().getEndType(). A null at any of these links throws, and the bean simply does not promise these objects.

The cause is the same each time: a nested DTO is dereferenced as if it were guaranteed. I want each spot to degrade on its own, not to bail out of the whole method. Skipping getRefundAudit, or returning early when any piece is missing, would also hide data we do have, such as the room, the personal stay dates and the deposit flags. A per-field fallback keeps the rest of the text intact.

For the lease dates, I compute contractStart and contractEnd once before building singleThing. Both default to "--" and are formatted only when getExtraDTO() is non-null. This also removes the duplicated formatting calls from the two ternary branches. "--" matches what the header already shows for a missing village name, so the placeholder looks familiar. I do not use "无" here, because that word already acts as the sentinel for missing stay dates in the condition right below, and reusing it would blur two meanings.

For the deposit line, a missing contract detail goes down the "2.企退无；" path. I put the null check first in the condition so the short-circuit skips the sum. This reads as "nothing is known to be refunded by the company", which seems the most honest reading. The other choice is to treat null as all zeros, and that would wrongly claim the company refunds deposit, rent and energy. For the whole-company line, a null getEpRefundDTO() shows "--" as the settlement type instead of calling getTypeName. That line still calls getEpRefundDetailDTO().getFeeBillList().size() directly, so that path probably needs a separate look. I am not widening this change to it.

The comment above the getRefundAudit call has to change too. It should now say that a missing contract detail or extra DTO is shown as "企退无" or "--", not that they must be present. Nearby, the verify screen parses a CompanyRefundContentBean with GsonUtils and also needs its mode selection and filling guarded against a null bean. That goes along with this work, though setCommonRefundSetting there still receives the bean as is.

Tests should build content beans with selected parts set to null and check the text handed to etvThing. The first case has a bill detail without an extra DTO, and the text should contain "企业合同租期：--至--" for both the stay-dates and no-stay-dates forms. The second case has a null contract detail, and the deposit text should start with "2.企退无；". The third case is a whole-company bean whose refund detail has no refund DTO, and it should show "结租类型：--". A fully populated bean should give exactly the same output as before.